In the high-score menu, the arrow keys do the wrong things. Pressing DOWN does not move the selection down the list. During name entry, DOWN does not step the letter back, RIGHT does not add a letter, and LEFT does not remove one. Each action is tied to a different key than its label. Players cannot move through the menu or type a name as expected. DOWN, RIGHT and LEFT should act as their names say. UP already works and should stay as it is.

In `update()`, the list navigation and the name-entry branches (state 5) read `Input.downHeld` for "move down / previous letter", `Input.rightHeld` for "append a letter" and `Input.leftHeld` for "remove a letter". But Input sets these flags crossed: DOWN sets `rightHeld`, LEFT sets `downHeld` and RIGHT sets `leftHeld`. So every branch here fires on the wrong key. I could remap Input itself, but other screens probably already read these flags with the crossed mapping in mind. I would have to check every reader first. It is less risky to have this menu read the flag each key actually sets. I'll also leave a comment on the mapping so the next reader isn't misled.

So I'll change four branches. Down-movement in the list and letter-decrement in name entry will check `rightHeld`. Append will check `leftHeld`. Remove will check `downHeld`. Each branch clears the flag it consumes. One edge case is the 9-character name limit. Right now the append branch clears its flag only when it actually appends, so at the limit the flag stays set, and the else-if for removal is skipped while it stays held. I'll clear the flag as soon as the branch is entered. A press at the limit is then used up and does nothing, and it does not linger. Wrap-around in letter selection and the rule that a name keeps at least one character stay as they are.

A test should drive the real canvas with key codes rather than setting flags directly. Setting flags would hide exactly this mismatch. From the top menu at index 0, one DOWN press should give index 1. Two UP presses should then wrap to the last of the five entries. Name-entry checks for RIGHT appending and LEFT removing would be good to add too.